The snapshot listing callback is written against opaque types with single-letter method names (a(), b(), c()), so it is hard to read and cannot be checked against the Play Games snapshot API it actually uses. It should be typed as a normal completion listener over annotated snapshot metadata, with readable calls for success, result, error and staleness. The background reload on the create path should also use the readable async helper. Behaviour must stay the same: load the only snapshot, offer a list when there are several, or set up a new save when there are none.

Today the listener implements an interface whose name is unclear, with a single method a() that receives a task typed over equally unclear wrappers. Inside, c() is the success check, a() gives the exception and b() gives the result. The result exposes a field b, which is the stale flag, and a field a, which is the metadata buffer. The flow is sound. On failure it reports "There was a problem selecting a snapshot!" through showLoadError. On success it warns if the data is stale, copies the buffer into a list, and acts on how many entries there are. With exactly one it calls loadSnapshot on the first item. With more than one it offers a list. With none it sets the save name from getSlotNameOf and starts ReloadSnapshotsAction in the background through a call that is equally unclear.

The underlying need is readability and type checking, not a behaviour fix. These wrappers correspond to the Google Play Games and Tasks types: OnCompleteListener, Task, AnnotatedData, SnapshotMetadataBuffer and SnapshotMetadata. I am moving the other snapshot listeners (ResolveConflictListener, ShowSnapshotsListener, WriteSnapshotListener, WriteResultListener) the same way. This one has to match them, or the places that attach these listeners will not type-check against the real types.

I am mapping each call one-to-one rather than restructuring anything. c() becomes isSuccessful(), a() becomes getException(), b() becomes getResult(), the field b becomes isStale() and the field a becomes get(). I am keeping the null checks, the Intrinsics calls and the Iterable cast over the buffer as they are. I could rewrite the counting logic into something more idiomatic, but that would mix a behaviour risk into what should be a pure renaming. The cast in the single-item branch becomes SnapshotMetadata, so loadSnapshot on MainActivity has to accept that type, and I need to confirm that it does.

The edge cases stay where they are. A stale result is still used; the only effect is the log warning. A null buffer leaves the list empty, which leads to the create path. A missing exception on failure still goes through throwNpe. The part I want to look at closely is the background reload. It becomes AsyncKt.doAsync(activity, null, new ReloadSnapshotsAction(this)). The old call passed null plus a trailing 1 and null, which looks like the default-argument form. So I should check what exception handling the old form ended up with, and whether passing null explicitly gives the same handling when ReloadSnapshotsAction throws.

The callers also need checking. Anything that adds this listener to a snapshot load task must now hand over a Task of the real type. MainActivity's showLoadError, getLogTag, setSaveName and getSlotNameOf signatures are untouched here, but I should confirm they still compile against the new types. A test should pin down the three branches. A failed task leads to showLoadError with the exact message. A successful task with one metadata entry calls loadSnapshot with that entry, including when isStale() is true. An empty or null buffer sets the save name and schedules the reload.